The patient app's family-binding screen, like several other screens, has the API server address typed directly into its request URLs. That makes pointing the app at a different backend (test or production) a hunt through many files. The screen should build its URLs from the app's shared server-domain setting, so that changing the backend means changing one place.

BindingFamilyActivity makes two requests. One is a POST to api/Member/BindMemeber when binding a family member. The other is a GET to api/Account/GetFamilyMemberList with a doctorId query parameter. Both use a full literal base address. Other activities, the login model and the family-member popup repeat that same literal, so the base address has no single source. I plan to use the HEALTHIM_SERVER_DOMAIN value from the shared Constants class in the base library and append only the path. That needs an import of com.alderen.mobile.android.base.lib.common.Constants. I am keeping the path strings exactly as they are, including the odd "BindMemeber" spelling, because the server route probably matches it.

The old literals had a slash right after the host, so the joined paths have no leading slash. That only works if HEALTHIM_SERVER_DOMAIN also ends with a trailing slash, and I still need to check that. Login also calls a second server on port 8080, which will use a separate IM_SERVER_DOMAIN constant. This screen only talks to the main API. A test should confirm that both built URLs are the domain followed by the same path and query as before, with exactly one slash between them.